The dialer's top-left button should toggle the side drawer. When the drawer opens, its points label should show the points currently saved, or stay empty if none are saved. The toggle code does not work with the main screen as it now stands, so this is broken.

Right now the runnable decides whether the drawer is open with a static DrawerLayout.j(navigationView) call. It then closes or opens the drawer through act.drawerLayout.b and act.drawerLayout.l. It is unclear what those one-letter methods are meant to be, and I don't want to rely on them. When it opens the drawer, it posts a label update through runOnUiThread, and that update reads "points" from a.preferences. On MainActivity the store is now reached as prefs, so that reference has to follow. RatingFeedbackListener reads "username" the same way and needs the same fix. There may be other readers I still need to check.

I'll use the documented DrawerLayout calls on the activity's own drawerLayout: isDrawerOpen, closeDrawer and openDrawer, each with the navigationView. That makes the toggle readable and ties it to the right drawer. Once nothing here uses the static call, the DrawerLayout import can go. The points should still be read when the posted runnable runs, not when the button is pressed, and a missing entry should still give an empty string. A test should launch the main screen and store "4321" under "points" in MMKV. It should then click iv_back on the dialer's root view, wait, and check that pointsText shows "4321". This probably assumes prefs is backed by MMKV.